The preference-store class that holds per-company progress and global game values (hint points, guess counts, rate-us state) is named GameData2. That name reads like a leftover second copy of GameData and says nothing about what the class does. It is easily confused with the real GameData class, including in the tests. Please give it a name that says it is the game's preference storage, and update every caller.

Right now GameData builds a GameData2 in four places. Two take a company and the context, to load or save COMPANY_COMPLETED and CATEGORY_SHOWN and to read HINTS_USED. Two take only the context, to read the global GUESS count and HINT_POINTS, where HINT_POINTS defaults to 50. In every case the object is just handed to Prefs as a storage handle, so the name GameData2 is misleading next to GameData itself. I'm going with GamePrefs. It fits beside the existing LocalPrefs and says what the class is. I'd rather not fold it into GameData, because the class is already passed around as a separate store handle.

This is only a rename. Both constructor forms, every key, and every default such as 50 stay the same, so stored values must read back exactly as before. The class file itself needs renaming, and so does each reference to it. That covers QuizUtils.checkDailyBonus, including its doc comment. It covers the HintsRateUsManager field and its static isBeginnerHintsEnabled and shouldShowWeekendBonus signatures. It covers the GameScreenTest import and helpers. The local names gameData and gameData2 should follow. The existing screen tests that check HINT_POINTS, POINTS and WRONG_GUESS through the renamed store should keep passing unchanged. I still need to check whether the store's underlying file name comes from the class name, since changing it would lose saved progress.